Currency codes are written as the bare strings "000" (sums) and "840" (dollars) in many screens and adapters: card info, deposit lists, home deposits, card selectors, and deposit income tables. Every comparison should point to one shared definition of these codes. That way a typo or a future change can't make one screen disagree with the others about which currency a card or deposit uses. Displayed behaviour should stay the same.

In CardInfoActivity the balance panel compares each of the first two balance items' currencyCode to the literal "000". A match gets the Uzbek flag and the text_uzs name. Anything else falls through to the USD branch. The same literal, plus "840" for dollars, is repeated in the deposit adapters, the two card selector adapters, and MyDepositsViewModel, where "000" is the fallback when a deposit has no code. Nothing ties these copies together. The clean fix is named UZS and USD values in the existing Constants object under data.constant. I'd check whether Constants already defines them and add them if it doesn't. An enum would force parsing at every call site, and the codes arrive as strings, so plain string constants keep each comparison a direct equality check.

Each touched file needs the Constants import. The values must stay exactly "000" and "840", or every branch silently changes. That includes the when expressions that map codes to "UZS" or "USD" labels and return an empty string for anything else. A small test should pin both constant values and confirm that an unknown code still takes the else branch.